The goods detail screen still refers to its HTTP, image-loading, toast, logging, loading-dialog and chat-login helpers through short opaque names (ae, d_2, f_2, g_2, k) and through the old g and i packages, DwuliuApp and LoadingDialog. Other activities are moving to the named classes the project now uses: RequestParams, DisplayImageOptions and ImageLoader, DialogLoading, the net package, Logger, ToastUtil and DemoHXSDKHelper. This screen should use the same helpers so it builds against them and reads the same as its siblings. What it sends, shows and does must not change.

Today the activity builds every request with an object of type ae and fills it through calls to a(key, value). It builds image display options with a chained f_2 builder, gets its image loader from g_2.a(), and shows toasts with k.a(context, text). It logs through LogUtils.log and shows and hides the spinner with LoadingDialog's show and dismiss. Before it marks the peer's conversation read, it asks DwuliuApp whether chat is logged in. It imports ApiClient, ApiClient2 and ServerResponse from a g package and InputValidator and LogUtils from an i package. Those names are unclear, and they no longer match what the surrounding code uses. ImportTelContactsActivity and SearchGoodsListActivity are being moved to the net package, RequestParams, DialogLoading, Logger and ToastUtil. NewMyOrderGoodsDetailActivity already imports net.ApiClient and RequestParams. So the whole job here is to swap in those helpers and keep the behaviour.

I want a straight rename at each call site, with no wrapper or adapter left over the old names. The siblings already call the new names directly, so a shim would add a layer nobody else goes through. It would also keep the unclear identifiers alive. Every ae becomes RequestParams, and each a(key, value) becomes put(key, value) with the same keys and values. That covers billno, roles, content, star, assessment, car_userid, lng and lat. Each k.a becomes ToastUtil.showMessage with the same context and text. LoadingDialog's show and dismiss become DialogLoading's showLoading and dimissLoading. That spelling is the name DialogLoading exposes, so I use it as it is.

The image options need the most care, because the old builder chain is only positional. I map it the same way ImportTelContactsActivity is being mapped. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The drawable call becomes showImageForEmptyUri with default_avatar. The scale call becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and the final a() becomes build(). The field type becomes DisplayImageOptions, and the loader comes from ImageLoader.getInstance().

The chat check moves from DwuliuApp.getInstance().isChatLoggedIn() to DemoHXSDKHelper.getInstance().isLogined(), the same call NewMyOrderGoodsDetailActivity now makes. I should still check that isLogined reports the chat login state and not app-level login. If it doesn't, the mark-as-read step would run in different cases. That block still turns a missing "userId" extra into the text "null", and I leave that as it is.

Some edge cases need a look. The star and assessment values are ints, and lng and lat are whatever LocationHelper returns. Each of those types needs a matching RequestParams.put overload, or the value could be sent in a different form than before. The verify and assessment handlers still compare status to "0". The assessment handler still reads the data map without using it, then reloads the detail and disables evaluation. The broadcast receiver still reloads only for the focus refresh action. InputValidator moves to the util package and Logger comes from the utils package. Both of those must exist there, and the imports have to agree with what the siblings use. Other screens that still import the old names need the same treatment, or the project will not compile.

A test should check that behaviour stays the same. Submitting an evaluation with neither radio checked shows the "请先选择是差评还是好评" toast and sends nothing. With good checked, the request carries assessment 1, and with bad checked it carries 0; star is always 0. A successful assessment response toasts "评价成功", reloads and locks the inputs. Any other status toasts the server message. Each response handler dismisses the loading dialog. The detail request carries billno plus the current lng and lat from LocationHelper.